Menu items built by MenuAdapter never show their icon or status image, even when an image resource is set. Only the text appears. Items with an icon or status image should display it, so users get the visual cues the menu was designed with.

In the adapter's getView, each menu item checks getItemImgSrcId() and getStatusImgSrcId() against -1. The -1 branch hides the view and pads the text by TXT_PADDING_WHEN_IMG_MISSING. That part is right. The else branch sets the background resource or drawable, but it also calls setVisibility(View.GONE). So both images are hidden in every case, and the resource assignment is wasted. The fix is to set View.VISIBLE in the else branches. Since list rows are probably recycled, a row that held a hidden image before could otherwise stay hidden.

One thing stays as it is. The padding is only set when an image is missing, and it is never reset when an image is present. A recycled row could therefore keep that extra padding. That still needs a look, but it is beyond this fix. A test should check that an item with a valid image id shows VISIBLE views, and that an item with -1 shows GONE.